The AdMob ad handler has accumulated clutter that makes it harder to read and maintain. The rewarded-video reward callback builds a JSON object that is never used. The params-to-JSON loop and interstitial creation contain redundant steps. One method on the consent data class breaks Java naming conventions with a capitalised name. I want this code tidied up with no change to what the ads do or to the events they fire, so later work on ad handling starts from a clearer base.

In the reward callback passed to `rewardedVideoAd.show`, the handler reads the amount and type into locals and fills a `JSONObject` with "amount" and "reward" inside a try that swallows every exception. It then never uses that object. The real event goes out through `fireVideoAdEvent` with the key/value varargs, so the local JSON is dead code. I can drop it and pass `rewardItem.getAmount()` and `rewardItem.getType()` straight into the call. The event name, id and keys stay exactly as they are.

The varargs loop copies `params[i+0]` and `params[i+1]` into locals before calling `args.put(key.toString(), value)`. Writing it as a single `put` keeps the same semantics: pairs only, an odd trailing element ignored, keys through `toString()`, and a null key still throws as before. In `createInterstitial`, the `if (interstitialAd != null) interstitialAd = null;` block has no purpose, because the field is assigned a new `InterstitialAd` on the next lines. The only observable difference is when that constructor throws: the field would keep the previous instance instead of being null. That seems acceptable, and I would rather not keep the block just to preserve it.

The consent data method `GdprApplies` becomes `gdprApplies` to follow Java conventions. The only call site I know of is where `consentZone` is set to "GDPR". No other file changes, so I still need to search the project for any other callers of the old name before renaming.

A test should pin down three things. The reward event still carries "amount" and "reward" with the item's values. An odd-length params array still yields only the complete pairs. When `IABTCF_gdprApplies` reads true, `consentZone` is still set to "GDPR".